The response callbacks used by CampusYingytActivity are hard to read because their parameters carry meaningless names: s and s1 for the response body and status code, activity2 for the activity, i for the page number. AnnouncementCallback is one of them. Anyone reading the status check or the JSON parsing has to work out which string is which. I want these callbacks to use descriptive parameter and local names, so the success and failure handling reads clearly and is easier to review. Behaviour must stay exactly the same.

In AnnouncementCallback, success(String s, String s1) passes both values to the superclass and logs s. It proceeds only when s1 is non-blank and equals "0" and s is non-blank JSON. It then parses s with Gson into HallAnnouncementBean.Data, which is held in data1, and sets activity.announcements and activity.pageCount from it. The constructor takes activity2 and i, and onFailure takes s. The names hide the roles. s is the response content, s1 is the status code, and i is the page being loaded.

My plan is a pure rename. s becomes content, s1 becomes code, activity2 becomes activity, i becomes page, and data1 becomes data. Because the constructor parameters now shadow the fields, the assignments must be qualified as this.activity and this.page. Without that, page = page would assign the parameter to itself and leave the final field unassigned. That would be a compile error for a final field, so it is worth getting right.

I am not touching the logic itself, which includes the order of the isBlank and equals checks, the Integer.parseInt on getTotalpage, and the toast text. Keeping the change to names keeps the review trivial. The same scheme goes into the sibling callbacks: FollowListCallback, FollowToggleCallback, HallDetailCallback2 and ReviewListCallback. Every success/onFailure override will then say content and code consistently, and comments that refer to "s1" need updating to "code". The superclass DecryptResponseHandler signature is untouched because only parameter names change. No new test is needed beyond the existing behaviour: a "0" status with a JSON body still populates announcements and pageCount, and a failure still stops refresh and load-more and shows the toast.